The guide model can crash with a NullPointerException while it processes incoming data. This happens when the channel list or grid data has not arrived yet. It also happens when the template model is gone by the time a posted task runs, and when no page is available in the fallback branch that re-inserts channels. The guide should skip these updates instead of crashing, so the screen stays up while its data is still loading or after it has been torn down.

Right now the data-handling method pulls `ChannelList` and `GridData` out of `data.data` and at once calls `grid.setFocusedChannelIndex(channels.getFocusedIndex())`. Both values can be null, and the initialization block just below already allows for that by checking `channels != null && grid != null`. So the unconditional call is the first thing to throw. I'll wrap it in the same null check and not return early, because the code after it runs its own checks and should still get to run. Further down, the `else if` branch posts a task that reads `page.mFocusOffset` and `page.mChannels`. The condition only checks `mTemplateModel`, so a null `page` fails later, inside the task. I'll add `page != null` to that condition.

The posted tasks run some time after they are queued. By then `mTemplateModel` is probably cleared, most likely through a release or detach path that I still need to check. So inside the channel-insert task and the `notifyChanged` task in `fireModelChange`, I'll re-read `mTemplateModel` and return if it is null, rather than trust the check made before posting. `super.fireModelChange()` still runs as it does now. Tests should cover three cases: data with no channel list or no grid, data with a null page while the template has no services, and a posted task that runs after the template model has been nulled. None of these should throw.